Calls to the report interface pass bare integers such as 4 for warnings and 3 for ordinary report lines. A reader cannot tell what a call means without looking up the numbers, and a mistyped level compiles without complaint. Every report call should state its level by a readable name, and the output should stay exactly the same.

In the classification-code utility, a missing file and a file that names no valid classification code are both reported as level 4, then the method returns null. When detail is requested, the count of listed codes and each code with its name from DMInfo.getCodeName are reported as level 3. I read 4 as a warning and 3 as a normal report line, and the action classes calling landReport follow the same pattern. In those classes level 2 with a null message seems to be a separator. I want the named constants on Reportable, WARNING, REPORT and SEPARATOR, rather than constants local to each class, so that every caller shares one definition.

The values have to stay identical, so the constants must equal 4, 3 and 2. I still need to confirm this on Reportable and check each receiver that switches on the level. Some files will also need an import for Reportable, as DMFromFolderToFolder7Action does. A test should check that the missing-file and no-valid-code paths still return null and emit the WARNING level with the same message text.